The login web view client needs a stable way to reach the login fragment's delegated binding property before anything else, and today the fragment offers none. The client should be able to find it reliably, including from Java, without relying on looking the property up by name.

LoginFragment holds its view binding in a `binding` property, probably a delegate. It uses it to reach `loginWebWebview`, and it destroys that web view in onDestroyView before calling super. The login web view client lives elsewhere and, per the need, reads the fragment's delegated properties, with binding first. Looking the property up by its string name through reflection would break quietly on any rename. Passing the binding object itself is awkward because the client may outlive the view. So I will expose the property references in a companion object as an array of KProperty. `LoginFragment::binding` is its first entry, and `@JvmField` makes it a plain static field that Java callers can read directly. That needs the `kotlin.reflect.KProperty` import.

The client-side code has to change to read this array and still needs a look. The binding is only valid while the view exists, so the client must not resolve it after onDestroyView. A test should check that the first entry is the binding property and that the client resolves it to the live web view.